Any subclass of the Custom Tabs callback binder stub other than one specific concrete class crashes with a ClassCastException as soon as the browser sends an event. This affects navigation events, extra callbacks, message-channel-ready, post messages, relationship validation results and extra callbacks that return a result. Any subclass of the stub should work. Browser events should still reach the app's androidx CustomTabsCallback on the main thread, and should be silently dropped when no callback is set. Extra callbacks that return a result should still run synchronously. This matters so the stub can be reused without depending on that one odd-named implementation.

Right now every event case in Stub.onTransact unmarshals its arguments and then casts `this` to `i_2`. From that cast it reads two fields: `a`, a handler, and `b`, an androidx `CustomTabsCallback`. If `b` is non-null, it posts one of several small runnable classes, named `d`, `e_2`, `f_2`, `g_2` and `h_2`, to `a`. The `extraCallbackWithResult` case also goes through `((i_2) this).b`, but it calls the callback directly on the binder thread because the returned Bundle must be written into the reply. What these odd-named types are for is unclear from this file. In practice, the only Stub subclass that can survive a transaction is `i_2`.

The cause is simple. The dispatch state lives on one subclass, while the dispatch logic sits in the abstract base and assumes that subclass. The fix is to move that state onto Stub itself. I'll give Stub a public `Handler a` bound to `Looper.getMainLooper()` and a public `b` of type androidx `CustomTabsCallback`. Each case then uses `this` rather than a cast. I'm keeping the names `a` and `b` so the existing guards and the synchronous path change as little as possible.

For the posted work I'll use lambdas that call the matching callback method directly: `onNavigationEvent`, `extraCallback`, `onMessageChannelReady`, `onPostMessage` and `onRelationshipValidationResult`. I won't keep the separate runnable classes. They only forwarded arguments, and leaving them in would keep this file tied to those unclear types. I also considered keeping the cast but guarding it with an `instanceof` check. I rejected that because it still makes behaviour depend on one concrete subclass and would quietly drop events for every other subclass. Another option was to turn dispatch into abstract methods, but that forces every subclass to reimplement thread hopping, which is more churn than the problem needs.

One detail matters for the lambdas. `extras` is declared null and then conditionally reassigned, so it isn't effectively final and can't be captured. In each case I'll copy it into a final local, `args`, before posting. The other captured values, such as `navigationEvent`, `callbackName`, `message`, `relation`, `requestedOrigin` and `result`, need checking that they are assigned exactly once. The rest of the behaviour should stay as it is. Extras stay null when the presence flag is zero. Events are still skipped when `b` is null. `reply.writeNoException()` still runs in every case. The interface descriptor string stays untouched. Using the main looper explicitly means constructing a Stub from a background thread still delivers on the main thread. Lambdas need the project's Java level or desugaring to allow them, which probably already holds but is worth confirming.

Other places need a look. If `i_2` still extends Stub and declares its own `a` and `b`, those fields would shadow the new ones, and code that assigns `b` through an `i_2` reference would set a field that dispatch never reads. Its fields should be removed, or `i_2` should be folded away. The runnable helpers may become unused, and their other references should be checked before deleting them.

Tests should create a plain anonymous Stub subclass, set `b` to a recording callback, and drive `onTransact` with a parcel for each event code. Each test should check three things: the callback runs on the main looper with the right arguments, including null extras when the flag is zero; no exception is thrown; and the reply carries no exception. A separate test should leave `b` null and confirm the transaction still returns true without crashing. Another should check that `extraCallbackWithResult` returns the callback's Bundle synchronously in the reply.